The editing activities still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)` and `(FrameLayout) findViewById(...)`. This covers the main editing screen, the rotate, drawing and adjust screens, and others. The casts have been redundant since `findViewById` became generic, and lint and the IDE flag each one. That noise hides real warnings and makes the view-binding blocks harder to read. The aim is to drop the redundant casts across these activities with no change in behaviour: every view should bind to the same field with the same type and listeners as before.

Right now the binding methods in this activity, and in `bindTopBar` and the tools binding beneath it, assign each view with an explicit cast. `fl_ImageContainer` is cast to `FrameLayout`. `iv_Original_Image`, `iv_CompareImage` and `iv_Compare` are cast to `ImageView`. The top bar buttons `editing_Back`, `editing_Next`, `undo` and `redo` are cast to `ImageView`, and so are the tool buttons from `ll_Crop` through `ll_Text`. `lll_Crop` is cast to `LinearLayout`. All of these casts do nothing at runtime that the typed assignment would not do anyway.

They are redundant because `findViewById` is declared as a generic `<T extends View> T findViewById(int)`. Java infers `T` from the field type on the left of the assignment. Removing the cast therefore gives exactly the same checked cast at the same place. If a layout id ever pointed at a view of the wrong type, it would still fail with a `ClassCastException` at that line, as it does today.

I could switch to view binding or data binding, but that would touch the layouts and build configuration and rename every access. I could also add a helper, but there is nothing the generic method doesn't already give. The narrowest fix is to delete the casts and leave every field declaration, listener registration and comment untouched. The `setImageBitmap` calls, the `iv_Compare` touch listener and the `setOnClickListener(this)` wiring stay exactly as they are.

There is one edge case to watch. Inference only works when the result is assigned to a typed target or passed where a type is expected. If any call site chains directly, as in `findViewById(...).someMethod()`, or passes the result to an overloaded method, dropping the cast could change which type is inferred or break compilation. Every site in this file is a plain field assignment, so that risk doesn't apply here. I should also confirm that the fields are declared with the types the old casts named. If a field were declared as a supertype, such as `View`, the old cast would have been stricter than the new one. That is probably not the case, but it is worth checking against the field declarations.

The same cleanup runs across the sibling screens: the rotate, drawing and adjust activities. That includes `HorizontalListView` and `HorizontalScrollView` lookups, and the other activities still need a look. The custom `HorizontalListView` needs a glance to confirm it extends `View` somewhere up its hierarchy, which it must to be inflated from a layout at all. The project's compile SDK and AppCompat version also need to be high enough that the generic signature is available. Otherwise `findViewById` returns `View` and these assignments won't compile. The build will surface that immediately.

There is no behaviour to test beyond compilation. A clean build, plus lint no longer reporting redundant casts in these files, is the real check. A quick smoke run that opens the editing screen and taps each tool button would confirm that the listeners still fire and that the compare-image touch handling still works. An instrumented test that launches the activity and asserts the bound views are non-null and of the expected types would also hold, unchanged, across this refactor.